The package test for the BLE provisioning module checks a `module` value that nothing in the test ever sets. So it does not prove that the package returns the provisioning module when asked by its name. The test should look the module up through the package by name. It should also keep confirming that an unknown name gives null and that the module info lists the right class.

In packageGivesTheModuleByName, the first assertion checks `module is LantanoBleProvisioningModule`. That `module` is not created inside this test. It is probably a property of the test class, or it does not resolve at all. Either way, the assertion never goes through LantanoBleProvisioningPackage.getModule with LantanoBleProvisioningModule.NAME, and that call is what the test's name says it covers. The negative check for "Other" builds its own BridgeReactContext inline.

I'll create one BridgeReactContext from RuntimeEnvironment.getApplication() and use it for both lookups. The positive lookup asks reactPackage.getModule for NAME and asserts the result is a LantanoBleProvisioningModule. The "Other" lookup must still return null. The ReactModuleInfoProvider check, keyed by NAME, keeps comparing className against the module's class name. The test then pins down three things: lookup by name returns the module, an unknown name returns null, and the metadata matches the module class. In the fake device helper, serviceUuid becomes private, so I should check that no test reads it directly.